Message list rows behave incorrectly in two ways. A recycled row with no home name can keep stale home-name text from an earlier message. Video attachments whose URL has an uppercase extension such as ".MP4" are not detected as video. Both should behave correctly.

In the branch where the home name is absent, MessageViewHolder only sets mTvHomeName to GONE and leaves its old text in place. A comment notes that some text is built after all texts are set, so that later step probably reads the view's text, and a recycled holder would carry over the previous message's home name. Clearing the text in that branch fixes this without touching the visible branch, which sets its own text and drawable. Rows both with and without a home name should be checked after recycling.

The media-type check tests lowerUrl.contains(".mp4"). Despite its name, lowerUrl is probably not lowercased before this point, so ".MP4" falls through to the picture checks. I lowercase it at the comparison with Locale.ROOT so the default locale, for example Turkish, cannot change the result. This needs a java.util.Locale import. The existing null guard still runs first. A test should pin that mixed-case ".Mp4" URLs give MediaType.VIDEO.